The splash screen can hang or crash on several ordinary paths. If the user denies location permission, nothing happens afterwards and the app sits on the splash forever. If the version check request fails, the error is only logged and the user sees no message. The update download can crash when the server sends no content length or when an exception has no message. On older devices the install prompt uses the wrong APK type. The version check can also run twice after storage permission is granted. Every path should either move forward or tell the user something went wrong.

Today the location permission callback calls checkGpsAndFetchLocation only when fine or coarse location is granted, and does nothing otherwise. A denial is a dead end: checkAppUpdate never runs, so the splash never moves on. The smallest fix is an else branch that goes straight to checkAppUpdate. The location data is then simply missing, and I still need to check that the later flow copes with that. Sending the user onward is better than blocking them on a permission that only some configurations need.

checkAppUpdate builds a fresh queue with Volley.newRequestQueue(mActivity) on each call. Its error listener only logs. The other activities are moving to App.getInstance().getRequestQueue(), so I use the same shared queue here. That stops each request from starting its own dispatcher threads and from holding the activity as context. In the error listener I keep the log and add showWentWrongMessage(), which the other screens also call after a failure. Otherwise a network failure looks exactly like the hang I am fixing.

In the download task, the progress line divides total * 100 by lenghtOfFile. When the server sends no content length, that value is not positive and the division either throws or gives nonsense. I only publish progress when lenghtOfFile > 0 and let the write loop carry on, so the download still finishes without a progress figure. The catch block has its own bug: Objects.requireNonNull(e.getMessage()) throws when the exception has no message, which turns a handled failure into a crash. I log String.valueOf(e) instead, which is never null. Then the catch returns that string as the result, and doInBackground returns null only when it succeeds.

onPostExecute currently ignores its argument and always tries to install the file. After a failed download that means starting an install intent for a partial or missing APK. I rename the parameter to failure. If it is not null, the method dismisses the dialog, shows the went-wrong message and returns. While I am in that method, the SDK 23 and lower branch passes "application/android.com.app" as the MIME type. The package installer will not match that. The correct type is "application/vnd.android.package-archive". I leave the newer branch and the fixed file path as they are.

In onRequestPermissionsResult for STORAGE_PERMISSION_CODE, granting the permission dismisses the dialog and then loads the remote config base URLs before continuing. When the system permission screen paused the activity, onResume runs afterwards and should repeat the version check on its own, which probably means a double request and two update dialogs. I need to confirm that is what onResume does. If so, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and return early when the activity is not yet resumed, leaving the work to onResume. That needs the Lifecycle import, and the Objects import is no longer used.

Tests should cover these cases. Denying both location permissions must still reach the version check. A failed version request must show the went-wrong message. A download with no content length must finish without an arithmetic error. An exception with a null message must not crash, and must skip the install and show the message. The install intent on API 23 must carry the package-archive type. Granting storage permission from the system screen must trigger only one version check.